Every time a sun is dropped on the dump, a new background timer thread starts, and nothing ever stops it. The threads keep running after the player leaves a level, piling up over a session. Leaving a level's screen should stop its timed work for good.

In each level view, and in the free-play view, Check_dump creates a fresh Timer and schedules Animate_dump on it every 20 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Each dump adds a thread that lives on after its view is gone. The views already have a timer1 field, probably driving the periodic updates. In Drawing_Free, a local named timer1 hides that field, which is easy to miss. Rather than tracking every new Timer, I'll schedule Animate_dump on the existing timer1 so each view owns exactly one timer. Then I'll override onDetachedFromWindow to call super and cancel timer1.

Timer.cancel is final: a later schedule on timer1 throws IllegalStateException. That is acceptable only because a detached view is not shown again, and I'll note that in a comment. The animation now shares one thread with the other tasks, so a slow task can delay the others. The Anim_id guard in Check_dump should be rechecked, since some paths may not test it before scheduling. A test should confirm that the dump animation still shrinks the sun, and that leaving a level ends its timer thread.